The audio permission dialog factory no longer compiles: its call to `StyledTextData.create` uses argument names that `create` probably no longer accepts. The dialog should build again and still show the same message, selected by the denied state, with the same styling.

Right now `PermissionDialogFactory` builds `permissionMessage` by calling `StyledTextData.create` with the named arguments `size = 14`, `text = TextData(...)` and `color = R.color.sushi_grey_900`. Other callers in the codebase are being moved to new parameter names too: `title`, `idValue`, `textColor` and `fontWeight` replace older names. So `create` probably now takes `type`, `textData` and `textColorRes`, and the old names break the build. The fix is to rename the arguments and keep the values. I am not wrapping or overloading `create`, because most of the other call sites are adapting to the new names as well.

One point needs a check. The value 14 now goes to a parameter called `type`, not `size`. I need to confirm that 14 still means a text size or style there. `R.color.sushi_grey_900` is a colour resource id, which matches `textColorRes`. The inner `TextData` is unchanged. It still picks `audioPermissionDeniedMessage` or `audioPermissionMessage` based on `isPermissionDenied`, and it still uses `ChatBubbleColors.tertiaryColor`. A test should pin down which message each state selects and the colour that results.